The PersistedSession constructor takes its last eight arguments under names like j5, j6, j7, str, l5, l6, z and str2. These say nothing about what each value means. That makes call sites and the field assignments hard to check, and it is easy to swap the three sequence longs or the two lifetime values. The parameters should carry names that match the fields they fill, with behaviour unchanged.

The constructor first checks the six credential strings with Intrinsics.checkNotNullParameter. It then copies every argument into a field. The first six parameters already carry field names, but the rest are opaque: three longs j5, j6, j7 go into mySeq, lastSeenPeerSeq and highestSeenPeerSeq; str and str2 go into name and folder; l5 and l6 go into messageLifetimeSeconds and attachmentLifetimeSeconds; and z goes into allowImageSaving. With three adjacent longs and two adjacent nullable Longs, a reader has to follow each assignment to learn the order. The doc comment above the constructor also mentions name, both lifetimes and folder by meaning rather than by parameter name.

I will rename each parameter to the field it is assigned to and keep the order, types and null checks exactly as they are. Parameter names are not part of the Java signature, so callers, including the copy path that works from a bit mask, still compile and behave the same. Using this-qualified assignments avoids any shadowing confusion. Nothing else in the file needs to change for this.

A test is mostly a safeguard. It should build a PersistedSession with distinct values for mySeq, lastSeenPeerSeq and highestSeenPeerSeq, and for the two lifetimes. It should then check each getter, so that an accidental reordering during the rename would be caught.